When the hero is defeated and the level revives it through the scripted path (frameFlag set), hp is restored and the hero moves again, but it still counts as defeated. It should come back up fully alive, so that nothing else treats a revived hero as down.

In the defeat branch with moveState 11, the hero holds the last animation frame. When frameFlag is set, retreatTimer counts down, and once it drops below zero the code sets stage.hp to stat 7, resets moveState to 0 and registers the script named by frameTag. It never clears the defeated field, though. The hero walks again with full hp while defeated stays true, and any logic that checks that field probably still treats it as down. The fix is to clear defeated in that same block, next to the moveState reset. That way the revive counts as complete before the follow-up script runs. I'll also update the comment to say the hero gets up.

The revive-panel path, where frameFlag is not set and screenState becomes 7, is a separate case. Whether it resets defeated still needs a look. The fight test that drops camera hp to 1, waits for GameCore.soundOn and then checks hp against stat 7 should also assert that hero.defeated is false after the revive.